The data binding classes for several layouts, including the help screen, inflate through ViewDataBinding.inflate. That entry point no longer matches the data binding library the project now builds against. Every binding should inflate through the library's current entry point so the module compiles and these screens keep working.

HelpActivityBinding has two deprecated static inflate overloads. The one taking a root and attachToRoot passes them through. The detached one passes null and false. Both cast the result of ViewDataBinding.inflate with R.layout.help_activity and the binding component. The new bindings for the home fragment and hot goods already call inflateInternal, though with the default component rather than a passed-in one, so the library's supported call is inflateInternal. Keeping the old name in this class probably leaves it out of step with the rest of the module.

The fix is to switch both overloads to inflateInternal and leave the arguments alone, so that attach-to-root and detached behaviour stay as they are. I am not adding a wrapper or touching the deprecation annotations. The other hand-written bindings need the same switch: MsgItemBinding, ShareRegDetailsBinding, ShareListHistoryBinding and probably more. A test should inflate the help layout with attachToRoot both true and false. It should check that the binding's root is added to the parent only in the first case, and that the cast succeeds.